Each time a playlist is loaded or reloaded into the player, repeat is forced back to off. A listener who turned on repeat loses that setting whenever the list is refreshed or reloaded, with no action on their part. Reloading should keep whatever repeat mode the current playlist already has. It should fall back to off only when there is no current playlist or it has no repeat mode set. Shuffle handling should stay as it is.

Today both playlist-loading paths in Radio81529 build a local repeatMode that is always Playlist.RepeatMode.OFF. The shuffle mode comes from currentPlaybackMode(). The comment above the first block says this plainly: a loaded playlist always starts with repeat off, whatever the file held. The list then comes from Radio81529_PlaylistManager.getCurrentPlaylist(). Probably the mode is then applied to it, as the same pattern elsewhere does. The user's repeat choice is therefore thrown away on every reload.

The fix is to read the repeat mode from the activity's current playlist field before replacing it. If playlist is null, or its repeatMode is null, the code falls back to OFF, so a first load behaves exactly as it does now. The check has to run before the field is reassigned to the loaded list, which the current order of statements already gives. I am not taking the mode from the loaded file: the intent is to keep the listener's live choice, not the stored one. Both blocks need the same expression, and the comment needs rewording. Sibling activities get the same treatment, some by changing a static default helper to an instance method. A test should load a playlist with repeat on and reload it, checking that repeat stays on. A second test should load with no prior playlist and check that the mode is OFF.